The click handler in EventStatOdds that opens a bookmaker's site keeps a one-use local for the looked-up bookmaker before parsing its URL. I want this simplified so the handler is easier to read, with click behaviour and error reporting unchanged.

Right now the click handler builds an ACTION_VIEW intent. It fetches the bookmaker again through Parameters.instance.getBookmakerById using oddValue1's bookmaker id and stores it in finalBookmaker. It then sets intent.data from that bookmaker's url and starts the activity. The local is read once and adds nothing. The existing comment already covers the intent: the lookup happens at click time, and a failed lookup throws and is caught. So I can inline the call chain straight into Uri.parse.

I'm keeping every !! assertion. The surrounding catch logs to Log.e under "ZALVOTIX" and records to FirebaseCrashlytics, and it depends on those throws when oddValue1, its bookmaker id or the lookup result is null. The comment stays accurate, and nothing else needs changing. The behaviour is identical, so a check only needs to confirm two things: a valid bookmaker still opens its url, and a missing one still ends up reported rather than crashing.